The app still writes its log output through the in-house Logger3 class, while we want every log call in the app to go through Timber. The battle screen's view model logs through Logger3 when it starts observing the balance, when it fetches candlesticks, and when it collects a candle. The same is true of other view models, collectors and observer lambdas. These messages should go through Timber with the same text and roughly the same severity. That way logging can be configured and filtered in one place, and Logger3 can eventually be retired.

BattleViewModel imports logging.Logger3 and makes three calls on Logger3.instance. There is a debug call with "observeBalanceUseCase" during setup, between coroutine launches. There is a debug call with "fetchCandlesticks" at the top of fetchCandlesticks(). There is an info call with "collect " plus the candlestick item, made once a non-null item is found. Nothing about these calls is specific to the battle screen. They are simply the view model's share of a logger that the project is dropping in favour of Timber.

My plan is to swap the import for timber.log.Timber and map debug to Timber.Forest.d and info to Timber.Forest.i. Every message string stays exactly as it is. Elsewhere, Logger3 is reached through both an `instance` field and an `INSTANCE` field. It also offers a generic log() method alongside debug() and info(). Timber has no neutral level, so those log() calls in other classes have to be given one, and d seems the closest fit. I am calling through Timber.Forest instead of wrapping Timber in a local helper. A wrapper would just recreate Logger3 under a new name.

The order of calls in the setup block and in the candlestick collection path is unchanged. So are the guard clauses: the null currency pair return and the null candlestick return. Only the logging sink changes. The other classes that use Logger3 move the same way: BattleStateHandler, HomeViewModel, AdsFlowCollector, AppEventsCollector, LoadErrorB, and the deal and balance observer lambdas. After that, I still need to check whether anything else references Logger3 before it can be removed. I also need to make sure a Timber tree is planted at app startup, or these messages will go nowhere. A test should pin down that each message reaches an installed Timber tree at debug or info priority with unchanged text.